When a payment is started while an earlier one is still running, the earlier payment's result or error can reach the newer call's handler and listener instead of its own. Separately, after a payment finishes, the manager keeps holding the activity and listener it was given, so they stay referenced long after they are needed. Each payment should report only to the activity and handler of the call that started it. Once a payment completes, the manager should let go of that request's activity and listener, without disturbing a newer payment that is still in progress.

Today `pay` stores the activity, listener, query string and a fresh `ResultHandler` in fields, then starts a worker whose runnable reads `mActivity` and `mHandler` only when it runs. A second `pay` call replaces those fields, so the first worker builds its `PayTask` with the new activity and sends its `PAY_RESULT` or `PAY_ERROR` message to the new handler. The existing comment even says this. Nothing ever clears `mActivity` or `mListener`, so the last activity and listener stay referenced after the payment ends.

I'll have the runnable capture the `activity` parameter and a final local copy of the handler made right after it is created. The worker then uses these for `PayTask`, for the localized error text and for sending messages, and the stale comment gets rewritten. I'll also keep the incoming query string in a final local and store that in `mQueryString`. If `queryString` is reassigned in the middle of `pay`, which the "decoded" comment near `onStartPay` suggests, `mQueryString` changes meaning, so that needs a look.

For cleanup, a `finally` block in the runnable calls a new synchronized method with the current thread. That method clears `mPayThread`, `mActivity` and `mListener`, but only when `mPayThread` still refers to that thread. So a worker that outlives a newer call leaves the newer request's state alone. Because `pay` is also synchronized, checking and clearing cannot interleave with a new request being set up. I still need to confirm that `mPayThread` is assigned the started thread before it can finish, and check whether other code reads these fields after completion and expects them to be non-null. Tests should pin three things: two overlapping calls each get their own result, the fields are null after a lone payment completes, and an older worker finishing does not clear a newer request.